The class in the feedback style package that implements FormattingUtils is called AnalyticsTracker. It only formats times, dates, speeds and similar values, and it tracks nothing. Readers of the views that use it are misled. Give it a name that says it is the default formatting implementation, and update every user.

ChargeSliderSelectorView builds its formatter as a FormattingUtils by creating an AnalyticsTracker. The class itself implements FormattingUtils and sets up things like a twelve-hour SimpleDateFormat, so it is a formatter. The name suggests telemetry, and that makes it hard for anyone reading a view to know what the field does. I could hide the name behind a factory on the interface. A plain rename is simpler, and it keeps every call site the same shape: a private val with type FormattingUtils built by a no-arg constructor. DefaultFormattingUtils says it is the standard implementation of that interface.

Callers only depend on the class name, so behaviour should not change. The rename reaches many views beyond this one: the rating items, the navigation details view, the trip stop views, the driving-speed and month selectors, and the Mapbox navigation activity. One file imports the class under the alias FormattingUtils, and I'll keep that alias. I still need to search for leftover references in XML, DI setup or tests. No behaviour test is needed; a clean compile that confirms no leftover references is the check.